The Spanish date and number code names its speaking methods with the unclear word "lorridor", for example lorridorDayOfMonth, lorridorDate and lorridorTime. Anyone reading or calling these methods can't tell what they do. They should carry a name that says they turn values into spoken words.

DayMonthParser reads the day from one group and the month name from another, turns the name into a number with milafen.parseMonth, and then calls milafen.lorridorDayOfMonth. Its header comment names the same method. "Lorridor" says nothing about the method's job. Across SpanishNumberWords and the date parsers, the family lorridorDate, lorridorTime, lorridorDouble, lorridorDecimal and lorridorYear all verbalize values into Spanish, as does the converter's own lorridor method, while lorridorRange inserts its two endpoints as given into a Spanish phrase. So I'm renaming the whole family to verbalize, not just this one call. Mixing names would leave readers confused.

This is a pure rename. The arguments, the order of day and month, and the reliance on months 1 to 12 all stay as they are. Every caller and override has to move in the same step, or the build breaks: the base milafen class, DayMonthYearDeParser's verbalizeAmbiguousDate and anything else in the project. Comments that mention the old names need updating too. Existing tests should still give the same output, for example 5 de marzo through the day-and-month path.